Downloads run in the background with no visible progress, so users cannot tell whether a download is moving or stuck. The download notifier should show a system notification with the task's title and its progress, and react properly when a download completes so the finished APK gets installed.

Right now DownloadNotifier sends a broadcast carrying the task's file_path and url and offers saveTask, plus whatever onTaskFinished does. Nothing surfaces progress to the user, and callers have no completion entry point on the notifier. I want a method that builds a Notification with the download icon, the task title and a 0–100 determinate progress bar from task.getProgress(), posted through NotificationManager. Using the task id cast to int as the notification id means repeated updates replace the same notification rather than stacking. For completion I route to the existing onTaskFinished so the install path stays in one place instead of duplicating it.

Edge cases: getProgress probably needs to be a 0–100 percentage, since the max is fixed at 100. getId will be cast to int, so large ids could collide. On newer Android versions the Builder without a channel may need a look. The download loop elsewhere must call these methods. A test should check that updates reuse one notification id and that completion ends up in onTaskFinished.